When the trade statistics list has no header view, the adapter still treats position 0 as a header and shifts every item by one. The first statistic is lost and indexing goes wrong. The list should show every statistic correctly whether or not a header is set.

Right now the adapter assumes a header always sits at position 0. getItemViewType returns 0 for position 0 no matter what. onBindViewHolder computes the statList index as position minus 1. When headerView is null, the first row is classified as the header type, so the first stat never binds as a normal item. Every later row reads the stat before its own. If the count doesn't account for this, the last position could also go out of range. Whether getItemCount and onCreateViewHolder already check headerView still needs a look, so the count matches the new mapping.

The smallest consistent fix is to make the header offset depend on headerView != null in both places. The view-type check gets the same condition, and the index subtracts 1 only when a header exists. I'd rather not always add a header placeholder, because an empty row is worse. A test should cover both cases, with and without a header. It should check that position 0 maps to statList index 0 when there is no header, that the last item binds, and that the header still occupies position 0 when one is set.